In ChooseCollectUnitCustom, the field holding each field's display name mapped to its current value is named as if it were an ArrayList, even though it is a Map. The name misleads anyone reading or maintaining the dialog. Give it a name that matches what it is, with no change in behaviour.

The dialog keeps a HashMap<String,String>. It is seeded with a default value for each pool name while the rows are built. The onProgressChanged and onRadioButtonChanged delegate callbacks then overwrite entries, and when tvSure is clicked the live map goes to chooseUnitsInterface.sure. The field is called newArraylist, which implies a list type. That confuses readers, especially next to the comment explaining it is a name-to-value map. Renaming it to newValueMap describes its contents and type.

This is a pure rename of a private field. Every read and write is inside this class: the seeding put, the sure call, and the two callbacks. All of them are updated together and nothing outside needs to change. I keep the HashMap type, the keys, and the practice of passing the live map rather than a copy exactly as they are, so callers of sure see identical behaviour. No new test is needed beyond confirming that the class compiles and that the existing dialog flow still delivers the same map contents.